The "mark read" action on the message box row (chat id "11") in the messages tab, and closing the message box screen, each clear the gathered work-app conversations with their own separate copy of the logic. If the two copies drift apart, the row and the box can disagree about what counts as read. Both should always clear exactly the same conversations.

Today, when the user marks a conversation read in MessageFragment and its chat id is "11", the fragment walks getGroupDataList() on the IM repo. For each entry whose chat id passes CommonHelper.isPersonalUserId and whose unread count is above zero, it calls updateMemberRole with the message count and last time. MessageBoxActivity.onDestroy repeats the same walk with the same filter, and its comment already says it mirrors the row's "mark read". Two copies of one rule is the real problem: a change to either the filter or the update call would make the box and the row disagree.

I'll lift the loop out of onDestroy into a public static markRead() on MessageBoxActivity. Both onDestroy and the fragment's "11" branch will call it. It needs no activity state, so static is fine, and it keeps the rule next to the screen that owns the box. A separate helper class would be an option, but it isn't needed yet. The fragment's older version also checked data.size() > 0 first; a for-each over an empty list does the same thing, so that check can go. All other conversations keep their direct updateMemberRole call. A test should check that marking the "11" row read clears the unread count only for personal-user conversations that have unread messages, and leaves every other conversation as it is.